The add-items-detail screen refers to items as ItemModel3. Everywhere else they should be ItemModel. That includes the per-item view model, the fragment callback, the screen view model and the item info binding. Rename the type in those places so callers and bindings work with one consistent type name.

ItemAddDetailVm stores its item as an ItemModel3. It takes one in its constructor and returns it from getMItemModel. IAddItemsDetailFragment.clickImage also receives an ItemModel3. AddItemsDetailViewModel builds its list from ItemModel3 items in setMVmList and counts items with an image in getAddedDetailsItemsCount. ItemInfoBinding4 declares a local of that type too. The name is unclear and out of step with the other models such as ItemInfoModel. Every user must agree on the type, so I rename it in all of them together rather than add a bridging wrapper or conversion. Behaviour does not change: the field, getter and constructor keep the same shape.

There are probably other references I still need to find, such as the screen model's getItems and the fragment that implements clickImage. A test should confirm that the added count still counts only items with a non-null image. It should also confirm that setMVmList still wraps each item, and that an empty list gives an empty result.